The scaling code in BodyMap's measure logic and its touch-coordinate mapping is full of explicit float casts that make the arithmetic hard to read. Several of them may be redundant. I want this math to read cleanly while behaving exactly as before: the same fit-to-view scale and centring offsets, and the same translation of touch points into bitmap coordinates for hit-testing body areas.

The measure step computes scaleX and scaleY by dividing the view size by the bitmap size, takes the smaller as the uniform scale, and then works out redundantXSpace and redundantYSpace as half the leftover space for centring. Each operand is cast to float. The touch handler subtracts the matrix translation (matrixValues[2] and [5]) from x and y and divides by the scale entries ([0] and [4]), and it casts x, y and matrixValues entries that are probably already floats. matrixValues is a float array, so those casts do nothing. Dropping them and writing the halving as 2f keeps the result unchanged.

The risky part is the scale division. Removing the casts is only correct if width, height, bmWidth and bmHeight are already float-typed, which is probably part of the wider change. If any pair is still an int, width / bmWidth becomes integer division. The comment's example, min(2, 1.6) = 1.6, would then collapse to 1, and centring and hit-testing would break. So I need to confirm or update those declarations before simplifying, and check the same for x and y in the touch path. A test should pin down the comment's case: a 1080x1920 view with a 540x1200 bitmap should give a scale of 1.6 and a redundantXSpace of 108. A known touch point should map to the expected processedX and processedY.